The report activity's base class has some rough spots that make it harder to read and maintain. The "no network" toast in both onResume and handleDetectResult passes a bare 0 as the duration, which hides the intent. The share flow captures a raw-typed copy of the activity in a local and casts its success and error lambdas to Consumer just to subscribe. Tidy these up so the intent is obvious, raw types go away, and the behaviour stays the same.

Right now onResume and handleDetectResult both call ToastUtils.show with the network error string and a literal 0. That 0 is probably meant as a short duration, but a reader has to know that convention. Toast.LENGTH_SHORT is 0 in Android, so passing the constant instead keeps the same value and says what it means. It needs the android.widget.Toast import. I'm keeping ToastUtils as the wrapper rather than calling Toast directly, because other code probably relies on whatever ToastUtils does.

In the share method the code copies this into a local, BaseReportActivity activity, which is a raw type. It then subscribes with two lambdas that are explicitly cast to defaultpackage.Consumer<Bitmap> and Consumer<Throwable>. Inside an instance method the lambdas can call showShareDialog and showShareError directly through the implicit this, so the local adds nothing. The casts were probably there to resolve overloads of subscribe. The map step leaves the chain typed on Bitmap, so the compiler should infer both lambdas without help. I still need to check that Flow's subscribe has no competing two-argument overloads that would make the call ambiguous once the casts are gone. If it does, I'll keep one cast rather than restructure the chain.

showShareDialog is declared throws Exception, so the lambda calling it has to target an interface whose method allows checked exceptions. I assume the functional type that subscribe expects does that, as the cast-free version must compile. With no casts left, the Consumer import is unused and comes out. Nothing should change at runtime. Existing tests should still pass, and a check that the offline toast still appears short and that sharing still opens the dialog or reports errors would confirm it.